When a data listener on the service protocol API unregisters itself from inside its own onDateReceive callback, the listener registered after it does not get that data event. Every registered listener should receive each delivered event, even when an earlier one removes itself during dispatch. Listeners that detach once they have handled a message depend on this.

The service protocol API keeps its ServiceDataListener instances in a collection and walks it when SvcData arrives. The symptom suggests the walk is probably index-based over a plain list. If one listener calls removeOnDataReceiveListener on itself mid-loop, every later element shifts down by one index, so the next listener is stepped over. I still need to look at the dispatch code to confirm that. The fix I have in mind is to iterate over a snapshot, or to hold the listeners in a copy-on-write list, so changes during dispatch don't affect the current pass. That beats patching the index arithmetic, and it also covers a listener added during dispatch. Adding and removing listeners from other threads should keep working.

The test registers a first listener that removes itself on receive and a second one that counts down a latch. It then delivers an empty SvcData through svc.deliver and asserts that the latch fires within five seconds. In cleanup it removes the second listener.